The SDK's diagnostic switch is exposed as a lowercase `debug` field. That name reads like a local variable and clashes with the usual constant style. Call sites should check a properly named constant instead, so that the flag is clearly a build-wide on/off switch.

In `BaseActivity`, `onCreate` posts a `BackgroundThread` task that snapshots `UidTrafficReader.getUidTraffic(Process.myUid())` into `trafficSnapshot`. `onDestroy` posts a follow-up task tagged with the class name. Both run only when `SdkConstants.debug` is true. `UploadConfig` gates its `WebviewHelper` log lines on the same field. The field's lowercase name hides that it is a global switch. I am renaming it to `ENABLED` in `SdkConstants`, not adding a second alias. An alias would leave two names for one flag and invite drift.

Behaviour stays the same: every check just reads the renamed constant. Every reference must move at once or the build breaks. That covers `BaseActivity`, `UploadConfig` and probably other users, which still need a search. A test should pin down that traffic sampling and the upload logging run when the flag is on and are skipped when it is off.